In the Easy Stage 3-3 surface-view game screen, the game loop runs on a background thread, yet it changes the alpha of the skill button and the item indicator icons and labels directly. Touching views off the main thread can crash the app or leave the display wrong. Drawing also carries on when the canvas cannot be obtained, which risks a crash while the surface is going away. Coins earned in the stage are not saved when the activity ends, so players lose them. The stage should update its UI safely, skip frames without a canvas, and keep earned coins.

The activity runs its game loop on a worker thread that draws to a SurfaceView canvas. In that loop, skill handling sets `mSkillUse` to 0.5f once `mSkill3_Switch` is on and `mMP` has dropped to zero or below. It sets it back to 1.0f when `mMP` reaches `mMP_Bar.getMax()` and the skill is off. `itemState_ShowAndApply()`, called every frame, toggles the alpha of each item's image and text view pair (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) between 0 and 1 when the timer disagrees with the stored state. All of these are direct calls to `View.setAlpha` from the loop thread. Android expects view changes on the UI thread, so these calls are a likely source of crashes or of visual state that does not update.

The fix is to post each alpha change to the main thread with `runOnUiThread`. The skill button only has two spots, so I'll wrap each in place. The item pairs come up ten times, so I'll add a small private helper in the same inner class. It takes an image view, a text view and a float, and posts one Runnable that sets both. This keeps each branch one line and makes sure the image and its label change together in the same UI pass. Game-logic state such as `mItemState`, `mBall`, `mPad` and `mItemPercent` stays on the loop thread. Only the view calls move, so the once-per-transition behaviour is unchanged. The alpha posts are asynchronous, and I accept that the visual change may land a frame later. Another route would be Handler messages or polling state from the UI side, but that adds more plumbing than this needs.

The drawing block already skips work while `mStageNumberShowSwitch` is set. `mCanvas` can be null when `lockCanvas` fails, for example while the surface is being destroyed. Going on to draw with it would throw. I'll add `mCanvas == null` to that same `continue` condition. Then a frame with no canvas is skipped the same way as the stage-number display, and the loop tries again next time. I should check that the unlock path does not call `unlockCanvasAndPost` with a null canvas. That needs a look in the surrounding code.

`activityEnd()` runs garbage collection and calls `finish()`, but it never writes `mCoin` back. I'll commit it with `mEditor.putInt("Coin", mCoin)` before finishing. I use `commit()` instead of `apply()` so the value is written before the activity goes away. Other exit paths, such as back press or onPause, may skip `activityEnd()`. Those probably need a check too, so coins are not lost there.

One edge case is the Magnet branch. Its speed reset loops over `mItemDraw` on the game thread and should stay there. Only its alpha call moves. A Runnable posted after the activity has finished would touch views of a dead activity. Setting alpha on detached views is harmless, so I won't guard against it.

A test should drive the skill and item transitions and check that no thread exception happens and that alphas end at the expected values after the main looper idles. It should simulate a null canvas and confirm the loop keeps running without drawing. It should also confirm the "Coin" preference holds `mCoin` after `activityEnd()`.